Local volume changes made on the TV, such as from the remote or system settings, never reach the playback engine, so the engine's volume drifts from what the user hears. The service's binder also has no way to tear the service down the way a device shutdown does. The audio-focus check when resuming live, downloaded playback must keep working now that the player state holds focus as its own state type. All three should behave correctly and build.

The service declares itself a VolumeChangeListener, and the new VolumeObserver calls onVolumeChanged with the music stream volume already scaled to 0..65535. It skips volumes the VolumeManager set itself, so nothing echoes back. The service has no override yet, so the value has nowhere to go. I'll forward it unchanged to tvBridge.setVolume, with no clamping or rescaling, because the observer already did that. Separately, MediaItem.loader is now an AudioFocusState (UNKNOWN, GAINED, TRANSIENT, LOSS) instead of Loader. The resume check in the service compares against Loader.GAINED, so I'll switch it to AudioFocusState.GAINED and drop the Loader import. The condition otherwise stays the same: live, not GAINED, downloaded, then requestAudioFocus.

The binder needs shutdown, probably because the interface it implements now declares it. If the service is initialized, destroy does the full teardown, including the setDeviceInactive call on tvBridge. Before initialization there is nothing to release, and calling destroy then would touch a playerStateManager that may not exist yet, so I only call stopSelf. I should check that destroy itself stops the service, so an initialized shutdown doesn't leave it running. Tests should pin down three things. A reported volume reaches setVolume unchanged. Shutdown before initialize calls stopSelf and never touches the bridge. Shutdown after initialize goes through destroy. The focus re-request should fire only when the state is not GAINED.